The shopping address list activity does not compile. It imports the generated resource class from the wrong package and refers to the address bean's nested data type by a `$` name that Java source cannot resolve. It should build again and keep the same behaviour. The other activities that use these beans have the same problem and need the same fix.

Right now ShoppingAddressListActivity imports `com.dorlarix.R`, but the resource class is probably generated under `com.melrezo.android`, so every `R.` reference fails. The activity also names `AddressListItem$Data` in its import, in the `addresses` field and in the `ArrayList` it creates. The `$` form is how the binary name of a nested class looks, not how source names it. I'll import the outer `AddressListItem` and write `AddressListItem.Data`. The alternative, importing the nested class directly, would just scatter more imports across the file.

The same pattern runs through MarioCreateActivity, SubmitBidActivity, SearchActivity and ThreeProductListActivity, with `Pay$Data`, `Choiceness$Data` and `Step01$Data$ConsigneeInfo`. They need the same rewrite. The change adds no runtime behaviour. The main check is that the project compiles, and that the `AddressListItem.Data` passed under "other" still arrives as the same type in onActivityResult. Any adapters still using `$` names, such as AddressListAdapter, still need a look.